The down_url field of CodeCreateContent is ignored by clear(), equals() and compareTo(). Two objects that differ only in their download URL count as equal and sort together, and clearing an object leaves a stale URL behind. Those three operations should treat down_url the same way they treat the other fields.

CodeCreateContent is a Thrift-style struct. Its clear() resets title, desc, size and the size isset flag, but it never touches down_url. The typed equals() walks the fields one by one with the usual this_present/that_present pattern and stops after the earlier fields. compareTo() does the same and finishes on size. So down_url probably was added to the class later without those methods being updated. The result is wrong equality, a wrong ordering, and leftover state after clear(). I'll follow the same pattern the other object fields use. clear() sets down_url to null. equals() treats a null on one side only as unequal and otherwise uses String.equals. compareTo() first compares presence, using down_url != null the way the generated code would use isSetDownUrl, and then calls TBaseHelper.compareTo when both are set.

hashCode() and the other helpers, such as toString, the copy constructor and the serialization schemes, still need a look to make sure they handle down_url consistently. Equal objects must keep equal hashes. Tests should cover several cases: two objects that differ only in down_url are not equal and compare as non-zero; null sorts before non-null; and clear() nulls down_url.